On the invoice application list, pulling to load more closes the loading indicator at once, before the answer arrives, so a second page can be requested while the first is still pending. Voiding an invoice also clears the data but leaves the old rows drawn. If the reload then fails, a dead row stays tappable and the empty image never appears. The list should show its real state.

In ShenqingFragment, onLoadMore bumps page and calls getinvoicedata, then calls finishLoadMore straight away, and onRefresh does the same with finishRefresh. The indicator therefore ends before the network reply. SmartRefreshLayout is then free to fire another onLoadMore, which increments page again and sends a second request. I want the indicator to stay up until the request answers, so both onError and onSuccess of getinvoicedata close it. I use MainModel.finishSmartRefreshLayout, which TuangoulistActivity uses in the same way, and I drop the immediate calls. Ending only the matching state (load more or refresh) in each callback would mean tracking which one started the request. The shared helper avoids that bookkeeping.

In the void-success branch, page is reset and invoiceBeans is cleared, but the adapter is never notified. The RecyclerView keeps drawing the removed rows until a successful reply redraws it. I call notifyDataSetChanged right after the clear, as onRefresh already does. On error, kongImg is left as it was, so an emptied list shows nothing. I set it from invoiceBeans.isEmpty(). The existing requestGen guard and the page-- rollback stay as they are.

One test voids an invoice while the index endpoint fails and expects kong_img visible with the old row inert. Another holds the page answer and checks that a second autoLoadMore sends no new request.